The day-search dialog copies its event-name table with a hard-coded count of 202. If anyone adds or removes an event name, the copy goes out of step with the table. It then either throws or silently drops entries from the spinner and from the text used to check typed input. The loop should follow the table's real size.

In onCreate I allocate ChZeStyle2 as new String[202]. A loop from 0 to 202 then copies each ChZeStyle entry into ChZeStyle2 and appends it, followed by a space, to m_strEvent. The comments on the field and on the loop say the count must match the table, but nothing enforces that. If the array grows, the extra names never reach the spinner or m_strEvent, so typed input that uses them fails validation. If it shrinks, reading ChZeStyle at the missing index throws at startup. The fix is to size both the copy and the loop bound from ChZeStyle.length and to drop the comments that warn about keeping 202 in sync. I considered adding a named constant, but that only moves the duplication somewhere else.

The same pattern appears where diname is cleared with a fixed bound of 31 before a name is copied in. In those places I bound the loop by m_input.diname.length so that resizing the buffer can't break them. A test should check that the spinner holds exactly as many items as ChZeStyle and that m_strEvent contains every entry followed by a space.